Intent-extra and SharedPreferences keys such as the order amount and the login token are typed as raw string literals in every activity that uses them. A typo in any one copy silently breaks recharge or login. Each key should be defined in one shared place.

RechargeActivity reads the order amount with getDoubleExtra("ORDER_AMOUNT", 0). MeActivity writes it with putExtra("ORDER_AMOUNT", amount). The token is fetched with SharedPreferencesUtils.getString(context, "TOKEN"). The sender and receiver only agree because the same literal is retyped in both places. If one copy drifts, the amount falls back to 0 and the token comes back empty, and nothing fails at compile time. I'll point these call sites at static constants in com.zenretix.scout.Constants, imported statically, so the calls stay short. A dedicated keys class would also work, but a single Constants holder is simpler for a few keys.

The constant values have to equal the current literals exactly, so data already stored under "TOKEN", "IS_LOGIN" and "IS_VERIFY" is still found. MeActivity and SplashActivity need the same treatment. Any other readers of these keys still need checking. A test should confirm an amount round-trips from MeActivity to RechargeActivity and a stored token is still read.